The table handlers pass bare integer codes to TableBuilder.changeTableValue and changeBatchTableValue to say which kind of table they edit. NumberHandler uses 2 and SpecificationPriceHandler uses 1. A reader cannot tell what those numbers mean without opening TableBuilder, and it is easy to pass the wrong one. The calls should name the table type they target, with no change in behaviour, so the handlers are readable and harder to get wrong.

Today NumberHandler calls TableBuilder.changeTableValue with the literal 2 for Mark.SaleNum and Mark.CargoNumber. It calls changeBatchTableValue with 2 in two places: the "可售数量" batch dialog and the random-value SAME action. SpecificationPriceHandler does the same with 1. Those integers pick the table kind inside TableBuilder, but nothing at the call site says so. The problem is readability and the risk of typos. Nothing is broken at runtime.

I'll reference named constants on TableBuilder instead: NumberPrice for what 2 meant and SpecificationPrice for what 1 meant. Keeping them on TableBuilder puts them next to the code that interprets them. A wider refactor to an enum or sealed type would change the signatures of changeTableValue and changeBatchTableValue and every caller, which is more than this cleanup needs.

The constants must keep exactly the old values, 2 and 1. TableBuilder's internal branching probably still compares against those numbers, and I should check whether it can use the constants too. I also need to look for any other callers still passing literals. Behaviour should stay identical. A test should pin NumberPrice == 2 and SpecificationPrice == 1, and check that editing a SaleNum cell in the number table still takes the number-price path.